The live channel screen's "clear channels" and "refresh channels" confirmations still call the old confirm-dialog helper. The dialog helpers and the callback interface have been renamed and reshaped across the app. These two prompts need to keep working, so that the chosen action runs only after the user confirms.

The click listener handles cases 2 and 3. Each builds a confirmation prompt from the activity held in controller.activityRef, using the clean_channel_tip or refresh_channel_tip string. It passes a LiveTaskCallback, where action 1 is the clear path and action 0 the refresh path. The call still goes to AppDialogs.showConfirm. LiveTaskCallback now implements ActionCallback and overrides onConfirmClick instead of the AdultContentGuard onConfirm. Other call sites have moved to names like showLoginExpiredDialog, so the dialog helper here probably needs to become showDefaultConfirmDialog to accept that callback type. I still need to check its exact signature.

I am only swapping the method name. The arguments stay as they are: the activity cast, the same string resources and the same action codes. Wrapping the callback in an adapter would just add indirection. The dereference of the weak reference with get() is unchanged. A test should check that confirming the clear prompt runs action 1, confirming the refresh prompt runs action 0, and cancelling runs neither.